Several Robolectric tests each repeat the same inline loop to find popups laid over an activity's content view, and they import ViewGroup only for that. The lookup should live in one shared test helper. Tests stay simpler, and any change to how popups are found happens in one place.

Today the `shown` helper in WallpaperTest looks up `android.R.id.content` as a ViewGroup. It walks the children from 0 until `childCount`, then filters by the requested type. MineTest's `openFeedback` and a PlayerTest case copy the same loop. That loop is the only reason WallpaperTest imports `android.view.ViewGroup`.

I'm putting the loop in TestSupport as a function that takes any Activity and returns the content's direct children as a list of Views. Each test keeps its own filtering. `shown` still does `filterIsInstance(type).firstOrNull()`, and the other call sites keep `single()` or `any`. The helper stays generic and does not take a type parameter, because the call sites need different cardinality checks. The behaviour is unchanged: only direct children of the content view are considered, so a popup nested deeper would still be missed, same as today. The ViewGroup import goes away from WallpaperTest and MineTest. The existing tests are the check: they should pass with no change in what they assert.